The master-maintenance screen for transaction classifications (torihiki bunrui) uses bare numbers to track whether it is showing a new record or a loaded one. It checks for 1 and 2 in several places: when displaying, adding, saving, enabling delete and deleting. A reader has to remember what each number means, and a mistyped value would compile without complaint. Sibling master screens have the same habit. I want these mode checks and assignments to use names that say what they mean, with the screen behaving exactly as it does now.

Right now this form sets ExecMode to 2 after the 表示 path loads a record and after a successful save. The 追加 path sets it to 1. Several places then branch on those numbers. setSelectableTaisho chooses the default 対象 radio for a new record when the mode is 1. The header display fills from the record only when IsHyoji is set and the mode is 2. The save task calls the add path for mode 1 and the update path otherwise. Menu delete is enabled only for mode 2 when TBunruiMst.canDelete() agrees, and meiDelete_actionPerformed acts only in mode 2. The meaning of each number lives in comments, not in the code.

The problem is readability and fragility rather than a bug. The same literals recur across the master forms: CWWWMstAccessKenFrm, CMstTorihikiHanyoChohyoFrm, CMstTekiyoFrm and CMstKoteishisanMstFrm. CMstKoteishisanMstFrm also uses 3 for its read-only mode. I plan to compare against MODE_NEW and MODE_MODIFY in this file, and against MODE_REFERENCE where the read-only mode appears. The constants probably belong in CJaldeLorFrm or another shared place the forms already see. I still need to check where they are defined and that CWWWMstAccessKenFrm can reach them too.

I could add private constants in each form, or switch ExecMode to an enum. Private copies would scatter the same definitions again. An enum would change the field's type, and with it every subclass and any base-class code that reads ExecMode as an int. That is a much larger change than renaming literals. Shared int constants keep the field type and are a mechanical swap at each use.

The key edge case is that the constants must carry exactly the old values, 1 for new and 2 for modify. Otherwise the forms' behaviour shifts, and so does any code still comparing against literals. I should search the project for remaining ExecMode comparisons with bare numbers, including the cleared state 0. Leaving a few behind would not break anything if the values match, but it undercuts the point. Comparisons of other values in this file stay as they are; for example, the dialog result in meiDelete is checked against CMsgBox.RTN_CANCEL and has nothing to do with ExecMode.

Tests should pin down that behaviour is unchanged. After 追加, saving must take the add path, and after that ExecMode must be the modify mode. After 表示, saving must take the update path. The delete menu must be enabled only when a loaded record is shown and canDelete allows it. A delete request in new mode must do nothing. In CMstKoteishisanMstFrm, read-only mode must still pick the read-only colour and disable editing.